The VU meter setters, setVuMeter and setVuOnOff, take their value as a bare parameter named "i". That tells a caller nothing about what the int means. The parameters should carry names that state their meaning, so that callers and readers understand the API without opening the body. Behaviour must not change.

Both setters build a content URI from AUTHORITY and a path. setVuMeter uses VU_MODE_SET and setVuOnOff uses VU_ON_OFF_SET. Each puts its int parameter into ContentValues, under VU_MODE_DATA or VU_ON_OFF_DATA, and calls update on the ContentResolver without checking the returned count. The parameter is called "i" in both methods. That hides whether it is a mode number or an on/off flag. The matching getters already return locals named mode and onOff, so the parameters should take those same names and mirror them. The same cleanup is going on elsewhere, for example mGet becoming cursor and isFaovrite becoming favorite.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the URIs, keys and update calls stay as they are. I won't add validation of the int or checking of the update result here, because that would change behaviour. No new test is needed. An existing test, if there is one, should still see the same ContentValues key and value reach the resolver for each setter.